The EPUB readers have no automated coverage for turning pages and crossing chapters, and that is where they misbehave. After a page-curl turn finishes, the reader can briefly show the old page again instead of the page just turned to. In the second reader, moving into the next chapter does not reliably show that chapter from its first page. We want tests that open a small real EPUB, swipe through it, and check the "已到开头" and "已到结尾" edges, the move into chapter two, and the reading record. Both readers should then behave as those tests expect.

The shared test support class can already wait for a condition and watch an activity finish, but it has nothing for the EPUB readers. Those need a real book file passed in through FILE_PATH, and they turn pages through the touch handling on the pager view. Without a way to build a book and to send a swipe, every reader test would either carry a binary fixture or repeat a lot of setup.

I want to generate the book in code, inside each test's TemporaryFolder, rather than check in an .epub asset. Then a test states its chapter text inline, such as "第一章正文" and "第二章正文", and can assert that exactly that text reaches loadDataWithBaseURL. The smallest book the parser should accept is EPUB 2: a mimetype entry, META-INF/container.xml pointing at OEBPS/content.opf, an OPF whose manifest lists toc.ncx and one xhtml item per chapter with a matching spine, and an NCX with one navPoint per chapter. I put the entries in a LinkedHashMap so mimetype is written first. ZipOutputStream deflates entries by default, and strictly the mimetype should be stored. I still need to confirm that the EPUB parser tolerates this, though it probably reads by entry name. Chapter bodies go into a single paragraph, and all text is written as UTF-8 so the Chinese survives.

For input, the helper should send a down, one move at the midpoint, and an up, all with the same down time. It returns whatever the down returned. That return value is how the page widget refuses a turn when there is no page before the first or after the last, so tests can assert false there alongside the toast. I keep the gesture to one move on purpose. A short drag that ends near the edge is enough to test a cancelled turn, and a long drag to a fifth of the width is enough for a completed one.

Writing the tests exposes two real bugs. In PageWidget, onDraw falls back to drawing frontBitmap whenever it is not turning. So once the animation ends, and until the activity recaptures the new page after its roughly one-second delay, the old page flashes back. I'll add a turned flag. It is set from completed in onAnimationEnd and cleared in setTouchStart, and while it is set and backBitmap exists, the widget draws the back bitmap. A cancelled turn leaves turned false, so the front page stays on screen. In EpubReaderActivity2, loading the next chapter calls loadHtml and nothing positions the view at the start, so I'll call scheduleInitialPage after it, as the first load presumably does.

Robolectric's WebView does not lay out content, so the tests set a minimum width and height on the WebView to stand in for a chapter that is three screens wide, or two. After each of the first three forward drags they idle the main looper past the capture delay. Each test should pin down several things. A backward drag on the first page is refused and shows "已到开头". Three forward turns load the second chapter's text. The last page refuses a forward drag and shows "已到结尾". For the page-curl reader, pausing and stopping should write a HaveReadDBBean for the given BOOKID. The paginated reader also needs its onPageFinished path and the paginationmode() call checked for each chapter.

The MotionEvents are never recycled. That is acceptable in a JVM test, and I'll leave it alone.